The image loader and screenshot helpers misbehave in ways the existing tests don't catch. Repeated image loads served from the disk cache seem to leak open file handles. After `ImageLoader.shutdownNow()` drops queued work, the loader can stop serving any further loads. Screenshot files get names containing colons, which many filesystems and tools reject. I want the helper tests to cover all three: disk-cache loads leave no handles open, loading still works after `shutdownNow`, and snapshot file names contain no colon.

In `ImageLoader`'s load task, the disk-cache check only tests whether `diskCache.get(cacheKey)` returns non-null. The `DiskLruCache.Snapshot` it returns is never closed, so each cache hit probably leaves file descriptors open. `shutdownNow` calls `mThreadPool.shutdownNow()`, clears the queue, then releases `mThreadCount` semaphore permits no matter how many tasks were actually dropped. Running tasks release their own permit when they finish, so this over-releases. The handler also calls `mThreadPool.execute(getTask())` without checking whether the queue was emptied. That probably hands a null task to the executor and can kill the handler's loop, so later loads never start. In `PolyvScreenShot`, the file name uses the time pattern `kk:mm:ss`, which puts colons in the name.

The fixes belong in the other classes: close the snapshot, skip null tasks in the handler, release only `dropped.size()` permits, and use dashes in the time format. This test's job is to pin the behaviour.

For the leak, I count entries in `/proc/self/fd`, which only works on Linux. I then run 20 loads of the same jpg, calling `clearLruCache()` before each so the disk path is taken. The descriptor count must stay below the starting count plus 10. That margin allows for unrelated handles without hiding a per-load leak.

For `shutdownNow`, I need loads that are genuinely in flight. I open a local `ServerSocket` that never answers and start four loads against it, which fills the pool and leaves some queued. After a short sleep I call `shutdownNow`, then close the socket so the hung connections end. A fresh load of a real image must still complete. Finally, the screenshot test also asserts that the file name contains no colon.